The colour helper that builds a palette from a cover bitmap and picks a dominant colour is typed against a class called `c.q.a.b`, with accessors named `h()`, `f()`, `c()`, `g()` and so on. Nobody can tell which swatch each call returns, and new code can't easily use it. The new cover-loading path that produces a bitmap together with its palette needs the helper to return the standard AndroidX `Palette`. The helper should work with that type and read clearly. The colour it picks, its fallback order, and its null handling must stay as they are.

Today `createPalette` returns null for a null bitmap and otherwise builds a palette through the chain `c.q.a.b.a(source).a()`. `getSwatchColor` returns `defColor` for a null palette. Otherwise it walks six accessors in a fixed order and takes `d()` of the first one that is not null. If all six are null, it takes the entry of `g()` with the largest `c()`, using `SwatchComparator`. It falls back to `defColor` when `g()` is empty. The names are unclear, and the types cannot be passed to anything that expects a real `Palette`.

That is the real need. The cover-loading transcoder calls `PaletteHelper.createPalette(bitmap)` and stores the result in `PaletteBitmap`, which holds an `androidx.palette.graphics.Palette`. So the helper's return type, parameter type and comparator type all have to become `Palette` and `Palette.Swatch`. I could keep the opaque type and convert at the call site, but that would keep the unreadable names in place. Typing the helper directly against `Palette` is simpler and makes the code read as what it is.

The rewrite keeps the structure and swaps the calls:
- Build with `Palette.from(source).generate()`.
- In the fallback chain, try vibrant, muted, dark vibrant, dark muted, light vibrant, then light muted, each via `getRgb()`.
- Then take the most populous entry of `getSwatches()`.

The comparator orders by `getPopulation()` ascending, so `Collections.max` still picks the largest. I probably should confirm that each old accessor lines up with its named counterpart in this exact position, so the chosen colour doesn't quietly change. The comments move to the new names as well.

Edge cases stay as they are. A null bitmap still yields a null palette, and `getSwatchColor` still maps that to `defColor`. Likewise, an empty swatch list still returns `defColor`. The comparator subtracts populations. That would only misbehave if the counts were near integer overflow, which pixel counts from a cover bitmap should not reach. Beyond this helper, the build probably needs the AndroidX palette dependency. Any other callers that passed or held the old `c.q.a.b` type still need a look and likely an update to `Palette`.

A test should pin down the fallback order. Given a palette where only certain target swatches exist, it should check that the highest-priority present one supplies the colour. It should also check these cases:
- When none of the targets exist, the most populous swatch wins.
- A palette with no swatches returns `defColor`.
- A null palette returns `defColor`.
- `createPalette(null)` returns null.